Several fragments and activities have methods named attachPresenter, detachPresenter or attachView that have nothing to do with presenter lifecycle. In WebFragment, the static factory is called attachPresenter, and the method that requests the supplier's page URL is called detachPresenter. These names mislead anyone reading or calling the code. The methods should have names that say what they actually do, with no change in behaviour.

In WebFragment, the static attachPresenter only builds an empty fragment, and the URL is requested later. The private detachPresenter reads the supplier name from DataStore and calls presenter.fetchConfigUrl; its result arrives in showWebInfo, or in showError on failure. It is called from onLoadEvent when web is not null, and from onActivityCreated after initWebView. The names probably clash with, or suggest, the MVP base class's lifecycle hooks, so a reader could think the presenter is being attached or torn down. I'll rename the factory to the conventional newInstance and the loader to loadSupplierPage. The order stays as it is, with initWebView before the request, because showWebInfo loads the page at once.

Callers have to follow. HomeActivity uses WebFragment.attachPresenter, and RedeemCodeActivity uses RedeemCodeInputFragment's factory. The same misnaming appears in IPTVAddFragment (dialog setup and an event post) and in HomeActivity's attachView, so I'll fix those in the same pass. This is a pure rename, so the build passing is the main check. I should also check that no reflection or string references use the old names.